The full-screen image slider, along with the gallery adapters and the overlay service, calls the support library and the image-loading library through short, unclear names such as `k`, `aa`, `ViewPager.f`, `e_2`, `b_2`, `a(...)`, `g()` and `i()`. These are not the libraries' public names, so the code is hard to read and fragile to build. Worse, any lifecycle or adapter override that does not match a real framework method is never called. I want these classes written against the libraries' documented public API, with the same behaviour as today.

Right now `ImageSliderFragment` extends `k`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. It reads its arguments through `g()` and reaches its activity through `i()`. Its page listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`, and its pager adapter extends `aa`, also using overloaded `a` methods and `b()`. Image loading goes through a chain on `e_2` with `b_2.ALL` as the cache setting. The `@Override` annotations only hold if the superclasses really use these names. Against the public support library, none of this lines up with `onCreateView`, `onCreate` or the `PagerAdapter` contract. At best the code is unreadable; at worst the framework never calls it.

The fix is to rename each usage to the real public member, keeping every call and argument as it is. I am not adding wrapper classes that keep the short names alive, because that would keep the confusion. Most of the mapping follows from the signatures, since the overloads can only be told apart by their parameters:
- For the listener, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`.
- For the adapter, `a(ViewGroup, int)` returning an Object is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, `a(View, Object)` is `isViewFromObject` and `b()` is `getCount`.
- `viewPager.a(position, false)` becomes `setCurrentItem`.
- Registering the listener becomes `addOnPageChangeListener`, not the older single-listener setter, so nothing else attached to the pager is replaced.
- `a(0, theme)` in `onCreate` becomes `setStyle(STYLE_NORMAL, ...)`. I take the 0 to be the normal style, which matches the comment above it.

For image loading, the chain maps to `with`, `load`, `thumbnail(0.5f)`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The other classes use `e_2.b(...)` as the entry point while this one uses `e_2.a(...)`. I am treating both as the same context-based entry point, since each is given a context or activity. The 0.5 thumbnail factor, the `file:///android_asset/` prefix and the full disk caching all carry over.

I want behaviour to stay the same, not be fixed in passing. `showPage` still calls `updateCounter(this.position)`. The tap handler still reads the path from `viewPager.getCurrentItem()`, starts `OverlayService`, and casts the host to `TownHallMapActivity`. A missing "images" argument still fails at the size calls, as the existing comment says. These are separate concerns and do not belong in a renaming change.

The same treatment is needed elsewhere:
- `GalleryAdapter` and `MainAdapter` move to `RecyclerView.Adapter`, `ViewHolder` and `OnItemTouchListener`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.
- Their rounded-corner transform array becomes a single `bitmapTransform` with the rounded-corners transformation, keeping the 10 and 10 arguments.
- In `MainAdapter` the explicit `Integer.valueOf` on the id can probably go, since the id is most likely an int resource id that load accepts directly. I need to check its type.
- `OverlayService` gets the same loader chain in both branches.
- Comments that point at a method by its short name need updating to the real name.
- I also need to check the build configuration so the public library artifacts are the ones on the classpath.

To test this, an instrumented test should open the fragment with a list of images and a start position, and check three things: the pager lands on that item, `getCount` equals the list size, and swiping updates the counter. A tap on the overlay after a swipe should send the current page's path to the service. For the adapters, a test should confirm that the item count matches the backing list and that binding loads into the thumbnail view without throwing.